The about-window update test stops once the new-version dialog appears on its own card. It never checks what happens when the user dismisses that dialog. Closing the update prompt after a manual check should report a cancel event (eid 50503, label 0003) to the statistics SDK. Nothing guards that report now, so it could silently stop firing and the update funnel numbers would be wrong.

The test in AboutWindowPresenterTest waits for the title "发现新版6.0.1". It then asserts that the dialog's layout_container is opaque, and it ends there. I want it to go on: tap the dialog's btn_cancel through TestStart.tap, then wait until the cancel report shows up. I am not mocking or spying on HiidoSDK. I want to observe what the SDK actually records. I am assuming the test build's statistics SDK appends its reports to "hiido/reports.log" under the app's files directory. That still needs a check against the SDK setup. The context comes from HiidoSDK.fpn().fqf(). The naming there is unclear, but it seems to hand back the SDK's context.

The small helper returns false when the file is missing or unreadable. That fits the polling, because TestStart.until simply keeps retrying until the log exists and holds "eid=50503&label=0003". The tap may lead to an asynchronous write, which is why I poll rather than read once. Files.readString needs Java 11 or later in the test runtime, so I should confirm that before relying on it. A substring match is enough: it pins down both the event id and the label of the manual check's cancel, which is the behaviour I care about.